The BufferedByteSource interface is typed against the project's own byte types: ByteStreamSource, ByteSink, OptionSet, ByteSequence and SegmentBuffer. Neighbouring utility code is already moving onto okio's Buffer, ByteString and Options. Callers that hold okio objects therefore cannot pass them straight through. The interface should take and return the matching okio types, so the byte-handling layer speaks one vocabulary.

Today BufferedByteSource extends ByteStreamSource and ReadableByteChannel. Its methods all use the in-house types: selectOption takes an OptionSet, readAll takes a ByteSink, rangeEquals compares against a ByteSequence, getBuffer returns a SegmentBuffer, and both readByteString overloads return ByteSequence. BufferUtils.readUtf8Line is moving to an okio Buffer. Utf8Util.writeSegment is moving to okio's ByteString and Buffer. The interface is the place where these two type families meet, so it should switch as well. Keeping adapters would mean copying between two parallel buffer types with the same roles, and that only spreads the duplication.

I map each type one for one. ByteStreamSource becomes okio Source, ByteSink becomes Sink, OptionSet becomes Options, ByteSequence becomes ByteString, and SegmentBuffer becomes Buffer. ReadableByteChannel, the EOFException declarations, and the String, InputStream and numeric methods stay as they are. Every implementation of this interface and every caller of getBuffer, readAll or selectOption probably needs updating, and I still need to find them all. A test should check that selectOption over an okio Options returns the expected index, and that readByteString and rangeEquals round-trip bytes through okio ByteString.